The K-line views are full of explicit casts such as (KLinePointModel) and (IndicatorModel) when reading from point lists and indicator maps. They clutter the code and hide the element types. Access should rely on the collections' declared generic types so the casts can go, with no change in behaviour.

In AFWSDMinuteTypeKLine, the check for local indicator data gets the last element of localData.pointList and casts it to KLinePointModel before calling indicatorMap.containsKey(currentIndicator). The sibling horizontal views do the same thing in their date lookups and min/max scans. The casts are only needed where the list is treated as raw. The other views now read pointList.get(...).date and indicatorMap.get(...) without a cast. That suggests KLineModel.pointList is typed as a list of KLinePointModel, and probably indicatorMap is typed too. If so, the cast here is redundant, and I can drop it the same way.

The logic stays the same. The guards on null, an empty list and an empty indicator still run before the element access, and VOLUME/AMOUNT still short-circuit to true. Some lists stay raw, for example subPointList and rawData in KLineVerticalView, so their casts stay. What I still need to check is that the generic declarations on KLineModel and KLinePointModel actually exist, so this compiles. A test only needs to confirm that hasIndicatorData comes out the same as before for the last point with and without the indicator.